Several fullscreen dialog fragments, SplashSquareFragment among them, configure their windows with bare numbers such as requestFeature(1), setFlags(1024, 1024) and setLayout(-1, -1). A reader cannot tell what these do without looking them up, and some classes need comments to translate them. The window setup should use the framework's named constants, with no change in behaviour, so the intent is clear and reviews are easier.

In SplashSquareFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) before inflating the layout. onStart calls setLayout(-1, -1) on the dialog window when getDialog() is non-null. The numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT, so I can swap each for its constant and the compiled values stay the same. The calls keep their order: requestFeature still runs first, before content is set, and the null guard in onStart is untouched. The background already uses Color.BLACK, so that call needs nothing. WindowManager is already imported, so the only new import is android.view.Window. I don't add comments explaining the constants, because the names now say it.

The same pattern repeats in SketchBackgroundFragment, FrameEditorFragment, MosaicFragment and MirrorFragment. I'll do them together so they stay consistent, including the FLAG_NOT_TOUCHABLE value 16 and the -16777216 black, and drop the comments that only decoded those numbers. Since behaviour should not change, a build is the main check. I'd also confirm by hand that the splash dialog still opens fullscreen, with no title, on black.